An inbox deal link that carries another numeric parameter after the deal id, such as "belralio://bonsplans?id_deal=42&utm_id=7", does not open deal 42. Tapping such a notification link should open the deal named by id_deal, whatever numeric parameters follow it, so tracked campaign links land on the right deal.

The inbox link handling probably pulls the deal id out of the URI by something looser than reading the id_deal query parameter, for example by taking digits from the tail of the link or matching a number anywhere after "id_deal". With a trailing "&utm_id=7" that picks up the wrong number, or glues the two together, so the lookup against the stored deals misses and the deal screen either does not open or gets the wrong item. The fix I want is to read the id_deal parameter by name and parse only its value. That is better than tightening the regex, because parameter order and extra numeric parameters stop mattering.

Edge cases still need a look: a missing or non-numeric id_deal should not crash, and the plain link that inboxLinksOpenTheirScreens already covers must keep working. The new test stores deal "d42" with id 42 and name "Cafe offert", follows the link with utm_id=7 after the id, and checks that the next intent carries a DealItem named "Cafe offert".